Tests that need a known GPS fix, such as the unity map test that checks the map opens centred on the user and the POI detail test that checks the ETA starts at the user, each build that fix by hand. Each repeats the permission grant, provider enabling and last-known-location setup. The copies already differ: one grants only coarse location. These tests should share one way to say "the device is here", so they stay consistent and short.

Right now homeOpensCentredOnTheKnownFix grants only ACCESS_COARSE_LOCATION. It then fetches the LocationManager from the Robolectric application, enables the GPS provider, builds a Location at 31.23/121.47 with the current time, and sets it as the last known GPS location. The POI detail ETA test does the same dance at 30.27/120.15, but it grants both coarse and fine. The duplication is the problem, and the permission drift shows why: whichever screen reads the location may ask for a different permission, and a copy that grants less can break quietly.

Both tests already use MapServerRule as their shared test fixture, so I'll add a static knownFix(latitude, longitude) there. It grants both coarse and fine permissions, so it covers the stricter case. It sets the fix with the current timestamp, in case a staleness check exists; I haven't confirmed one. It doesn't need rule state, so a static helper fits better than a new rule. In this test the call replaces the setup block. That leaves the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports unused here, so they go. The assertion on the camera target stays as it is, and it pins down that the map centres on the provided coordinates.